The alarm notification code and the application class depend on small in-project helper packages (a notification support shim, a channel factory, a base application class). These add indirection with no clear benefit. The app should use the standard Android framework classes directly and keep the same notification behaviour.

Right now AlarmReceiver calls NotificationSupport.prepare() before building the channel. It then gets the NotificationChannel from NotificationChannels.create, passing the package name, "plumber_channel_name" and IMPORTANCE_DEFAULT. Likewise, AnalyticsApplication extends BaseApplication instead of android.app.Application. I want to drop these wrappers. The receiver will construct the NotificationChannel directly with the same three arguments, and the application will extend Application. I'm not sure what prepare() does, so before deleting the call I need to check that it has no side effect the channel setup relies on. The same goes for any overrides in BaseApplication that AnalyticsApplication might inherit, such as Yandex MobileAds initialization.

The channel settings after construction stay the same: lights on, red light colour, vibration enabled. Once nothing imports the support, compat and base packages, they can probably be deleted, and any other callers should be checked first. A test should confirm that the alarm still posts a notification on the channel whose ID is the package name, and that the application starts without crashing.